LoadOfflineHomeworks and LoadOfflineMessages each carry their own private copy of the same lookup that pulls a named value, such as SchoolCode or ClassId, out of the request parameter list. LoadOfflineHomeworks also keeps a user id it never reads. Both tasks should read request parameters through one shared lookup so the behaviour cannot drift apart, and the dead field should go.

LoadOfflineHomeworks stores the constructor's userId in Str_UserId, but nothing in the class reads it. On a successful fetch it writes each Homework to AppHomeworksHelper with a schoolCode and classId. Those come from a private paramValue(String) that walks params and returns the first pair whose name matches, or "" if params is null or the name is missing. LoadOfflineMessages has a private method with the same body that it uses for SchoolCode.

Rather than add a new utility class, I'll make the messages version a package-level static paramValue(List<NameValuePair>, String) and have the homework task call LoadOfflineMessages.paramValue(params, ...). Both tasks already live next to each other, and this is the smallest move. The empty-string fallback and the null check on params stay exactly as they are, so a missing ClassId still stores "" and nothing else changes for the database writes. I'll remove Str_UserId and its assignment. I'm leaving the userId constructor parameter in place so callers don't break. A test should check that paramValue returns the value for a present name, "" for an absent name and "" for null params. It should also check that homework rows are still saved with the right school code and class id.